When a user first refuses photo access and then taps the settings button in the refusal dialog to grant it, coming back to the app shows nothing. The folder list stays empty until the app is restarted. The picker should load right away after returning with access granted.

Today the permission check happens when the activity starts. If the media permission is already held, it calls onMediaPermissionGranted. Otherwise it launches permissionLauncher, and a refusal leads to the settings dialog. The settings button handler dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. Nothing re-checks when the user comes back, so a permission granted in system settings goes unnoticed until the activity is recreated.

I'll track with a boolean field that we sent the user to settings. In onResume, if that flag is set and checkSelfPermission for mediaPermission() now returns granted, I clear the flag and call onMediaPermissionGranted. Checking on every onResume without the flag could load twice, because the normal grant path already calls it. Clearing the flag first also keeps later resumes from reloading. If the user returns without granting, nothing happens. The flag stays set, so a later grant is still caught.

The test should grant the permission after the settings click, add an image, run pause then resume, and check that the bucket list shows "Camera (1)". It then denies the permission again so the "not now" path still sees a refusal.